The receipt-grid pager adapter, which shows one GridView per page, duplicates almost all of the friend-selection pager adapter's paging code. That means two copies to maintain for identical behaviour. The receipt-grid adapter should reuse the shared paging adapter and keep its current constructor signature and behaviour.

Today ViewPagerAdapter extends PagerAdapter directly. It holds its own mContext and List<GridView>, and it implements getCount, instantiateItem (add the view to the container and return it), destroyItem (remove the view) and isViewFromObject (identity check). MyViewPagerAdapter has the same fields and constructor pattern, probably with the same four overrides, but it is typed on List<View>. Java generics are invariant, so a List<GridView> cannot be passed to it. That mismatch is probably why the copy exists.

I'll widen MyViewPagerAdapter's field and constructor to List<? extends View>. Then ViewPagerAdapter becomes a thin subclass whose constructor only calls super. I'm keeping the subclass rather than deleting it so existing callers and its constructor signature stay intact. Existing List<View> callers still compile under the wildcard. The shared adapter only reads from the list, so a read-only wildcard is enough. A test should confirm that the page count and add/remove behaviour for a GridView list match what they were before.